The body of the padded home screen, the class that picks between the booking hint, the offline screen, the user status screen, the welcome header and the navigation host, is typed against callback and scope types with unclear names. It implements an interface of its own, casts remembered values to home-grown action and callback types, and keeps its dashboard, theme and Google callbacks and its coroutine scope in oddly named types. None of these are what Compose Navigation, the offline screen or the nav graph builder now take. The class should use the standard Kotlin function types and the coroutine scope type its collaborators expect, so the pieces fit together and stay readable.

Right now `HomeScaffoldContent` implements `Composable3` and imports `core.Unit`, `functions.Action`, `functions.Callback1` and `jvm.Intrinsics`. Its `onOpenDashboard` and `onGoogle` fields are `q3.a_2`, `onTheme` is `q3.c_2` and `coroutineScope` is `G3.c_2`. The constructor parameters use the same types. Inside the composable body, the remembered `NavigationAction` and `ViewStateUpdater` instances are cast to `Action`. The four `Function1Lambdas` transitions and the graph builder are cast to `Callback1` before they go to `NavHostKt.NavHost`.

The collaborators no longer agree with any of that. `HomeScreens.OfflineState` now takes a `kotlin.jvm.functions.Function0`. `AppNavGraph` implements `Function1` and takes `Function1`, `ContextScope` and `Function0` for the theme callback, scope and retry callback. `MainScreenContent` follows the same pattern. `NavHost` expects Kotlin function types for the enter, exit, pop-enter and pop-exit transitions and for the builder. The values this class stores and casts therefore have to be those types, or the call sites stop compiling. A cast to `Action` on an object that only implements `Function0` would also fail at runtime.

I'll move the whole class onto the standard types. It will implement `Function3` and import `kotlin.Unit`, `Function0`, `Function1`, `Function3` and `kotlin.jvm.internal.Intrinsics`. The two no-argument callbacks become `Function0`, the theme callback becomes `Function1`, and the scope becomes `kotlinx.coroutines.internal.ContextScope`. The remembered actions and transitions are cast to `Function0` and `Function1`. I considered keeping the old types and wrapping at the boundaries, but that is worse here. Adapters built during composition would be fresh instances on every pass. The `composer.changed(onSuccess)` and `composer.changed(onRetry)` checks, and the remembered graph keyed on them, rely on the same instances coming back. Wrapping would defeat that and rebuild the nav graph needlessly. For the scope I'm using the concrete `ContextScope` rather than a broader interface because that is exactly what `AppNavGraph` declares, so the arguments pass straight through.

The logic itself stays put. The order of the five views, the group keys, the remembered-value slots, and the `|`-combined `changed` checks that evaluate every key are untouched, as are the `NavHost` flags. Only the declared and cast types move. The equality-based `changed` calls keep comparing the same objects they did before. The `Function3` invoke method sits outside these hunks, and I still need to check that it carries the name `invoke` with the matching three-argument shape, the same way the other classes renamed their `i` and `e` methods. The callers that construct this class also need a look to confirm they pass `Function0`, `Function1` and `ContextScope` values. So do `NavigationAction`, `ViewStateUpdater` and `Function1Lambdas`, to confirm they implement the Kotlin function interfaces these casts now assume. `StatusScreens.UserStatusContent` and `HomeScreens.WelcomeHeader` probably need the same parameter types, and I should confirm that as well.

The riskiest spots are the casts. Each remembered object has to really be a `Function0` or a `Function1`, or the screen throws a `ClassCastException` the first time it reaches that branch. Because the offline, status, welcome and nav-host paths are each behind separate conditions, a bad cast in one would only show up when that particular state is hit.

A test should drive the composable through each branch and check that the right screen appears without a cast failure. The offline screen's action should reach the auth view model, and the welcome header should receive the dashboard callback unchanged. The test should also pin down that recomposing with the same theme mode, theme callback, scope and Google callback leaves the remembered graph builder as the same instance, and that changing any one of those keys produces a new builder.